The adapters and fragments cast every findViewById result by hand, for example `(TextView) view.findViewById(...)`. Some also cast list elements that are already typed, such as `(CateBean)` on `dataModel.getCate()` items. These casts are noise and the IDE flags them as redundant. I want them gone so the view-binding code is shorter and lint stays quiet, with no change in behaviour.

In ProductListAdapter, getView inflates item_task and fills the holder fields with findViewById calls. Each call carries an explicit cast: CircleImageView for imageView, TextView for shopnum, realname, freight, rebate and distance, RelativeLayout for distance1, and ImageView for img. Since findViewById is generic, the target type comes from the field, so these casts do nothing. They are probably left over from before the generic signature existed. Removing them leaves the same runtime cast at assignment, so behaviour is unchanged. A wrong view type in the layout would still fail with a ClassCastException, just as it does now.

I want the same cleanup across the other adapters (Comment2Adapter, HomeListAdapter, ItemSelectAdapter, ReportListAdapter, CommentAdapter, ReasonListAdapter, HomeRecyAdapter) and the MyFrag and GroupBuyFrag2 popups. In GroupBuyFrag2 the `(CateBean)` casts on getCate() elements also go, which leaves the CateBean import unused, so that import should be removed too. The project must compile against an SDK level with generic findViewById. No new test is needed. A build plus a quick look at each list screen should confirm that nothing changed.